The bitmask checks on use-timing and flag values still call `intValue()` on the result of `getValue()`. The value holders behind `getActiveUseTiming()`, `getFlags()` and the card-state flags probably return a plain int now, so these calls no longer fit. The checks should build and test the same bits as before.

In the spell cut-in branch, the code gets the next ability from the opponent's `EffectBucket`. It ANDs that ability's `getActiveUseTiming().getValue().intValue()` with `CardConst.UseTiming.SPELLCUTIN`. If any bit is set, it calls `setAsIdle(false)` and queues an `ActionEffectProcessResolveNext` for that bucket. The `intValue()` call only made sense while `getValue()` returned a boxed number. The same pattern appears in `CardIndexSnapshot.isState` and in the `RETAIN_DISABLED_WHILE_TRANSIENT` checks in `TransientCardGameAction`. Those probably need the same edit, because every caller of the getter breaks together. So I drop `intValue()` and apply the mask to `getValue()` directly. I do not add a cast or a helper.

The logic stays the same: the null check on `nextAbility` and the nonzero-bit test are unchanged. A test should check two cases. An ability whose active timing includes `SPELLCUTIN` should queue the resolve action and leave processing non-idle. An ability whose timing lacks that bit should not queue it.